Pull-to-refresh on the approved list does not work reliably. The refresh handler is only set up after a data load has run, so pulling early may do nothing, and each later load appears to stack another handler, firing duplicate reloads. Each pull should trigger exactly one reload from page one.

Right now the call to freshLayout.addOnRefreshListener sits deep inside the data-loading path, after a switch and inside what is probably the callback that InitData's request ends in. So no refresh listener exists until the first response arrives. Since every refresh calls InitData(page) again, each completed load registers one more listener. The method is named "add", so these probably accumulate, and after a few pulls one gesture resets page to 1, size to 20 and isshuaxin to true several times and fires several parallel requests, which can duplicate or shuffle the list.

The fix is to register the listener once in onCreateView, right after ButterKnife.bind and before the first InitData(page). The handler body stays the same. I could guard the existing registration with a flag instead, but setup belongs with view creation, and this also makes refresh work before the first load. A test should check that one pull triggers exactly one InitData(1) call, even after several earlier refreshes.